The alert UI and view-model code calls null-check and equality helpers from a project-local `lang.Checks` class instead of the standard Kotlin runtime helpers. This duplicates behaviour the runtime already provides. All alert classes, including the text-button labels, should use the standard Kotlin runtime checks consistently. Every null check, error message and equality result must stay exactly as it is today.

In this button-label class, both branches of the `Function3` invoke cast the first argument to the button scope. Each branch then calls `Checks.checkParameterNotNull(scope, "$this$TextButton")` before the skip test. That test skips the body when the flags masked with 81 equal 16 and the composer reports `getSkipping()`. Elsewhere in the alert code, the view model calls `checkParameterNotNull` on `Checks`, and the UI state, the scaffold and the card call both `checkParameterNotNull` and `areEqual` on `Checks`. Those call sites need the same switch so that no alert class still depends on the local helper. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I keep the same parameter-name strings so any failure still names `$this$TextButton`.

The exception type thrown by the runtime helper may differ from what `Checks` throws. That still needs a look if anything catches it. A test should pass a null scope to each kind and check that it fails before rendering. It should also check that the skip behaviour and the labels stay the same. Whether `lang.Checks` has other callers still needs checking before it can be retired.